The message screen goes out of sync after deletes and sometimes never stops refreshing. After a successful delete, the list only changes if the user taps the button on the success dialog. If the dialog is dismissed any other way, the deleted rows stay visible, and the cached pages still hold them. If a page request fails or comes back empty, the pull-to-refresh and load-more spinners keep spinning. Server errors on the unread-count request and on single-type delete are never shown to the user. Deletes should update the list as soon as the server confirms them, spinners should always stop, and these errors should appear as a toast.

Today there are three delete paths: the delete of selected rows, the clear-all request, and deleteSingleTypeMessage. Each one, on errcode 0, builds an AlertDialog and does the real UI work inside the positive button's DialogInterface.OnClickListener. That work swaps the adapter data for mUnDeleteAllMessageList (or clears it), calls notifyDataSetChanged and setEmptyMessageViewVisibility. If the dialog goes away through back or an outside touch, none of this runs. Even when it does run, allMessageList, which holds the accumulated pages, is left untouched. The next load-more would then build on rows that no longer exist on the server.

Rather than making the dialog non-cancelable or adding a dismiss listener, I'll move the adapter update straight into the success branch, before the dialog is shown. The server's answer is the real event. The dialog becomes purely informational, with a null positive listener, and the DialogInterface import goes away. After updating the adapter I'll set allMessageList to null and call mQueryMessageByPage(1, mCurrentMessageType). The page-1 reply probably reassigns allMessageList when it is null, since that branch has allMessageList = list_message, so the cache is rebuilt from fresh data. The clear-all path keeps its null check on all_message_adapter. The other two call getData directly, as they already did inside the listener. I'll also update the comments in deleteSingleTypeMessage and next to the first delete path, which describe the old "after the dialog is confirmed" timing.

deleteSingleTypeMessage ignores a non-zero errcode today. I'll add an else that toasts getErrmsg(). The body is non-null at that point because the branch above it returns early.

In mQueryMessageByPage, the spinners are stopped only by handler message 2, and that is sent only from the branch that actually got list data. The empty-result branch, the outer else, the error branch and onFailure all leave refreshLayout spinning. I'll add a small helper that calls finishLoadMore and finishRefresh when refreshLayout is non-null, and call it from each of those branches. The helper is cheaper and clearer than sending message 2 there, because message 2 also rebuilds the list from allMessageList, which might be null or stale in those cases. I'll adjust the comment so it says other replies only stop the spinners.

The unread-count error path fills a Message with what = 1 and obj = errmsg, then calls sendEmptyMessage(1). That throws the obtained message away, and the handler has no case for 1 anyway. I'll switch to sendMessage(message) and add a what == 1 case in the handler that toasts msg.obj when it is non-null. The handler is created on the main thread, so the toast is fine there. The class Javadoc on the handler should list code 1.

A test should check a few things. After each delete path returns errcode 0, the adapter contents already match the kept rows (or are empty) before any dialog interaction. Dismissing the dialog without the button leaves the list correct. A fresh page-1 request is issued. For page queries that fail, return no data or return an error, both finishRefresh and finishLoadMore are reached. An unread-count error shows the server's errmsg, and a failed single-type delete shows its errmsg.